In the navigation state handling of TomTomContainerViewModel, the condition that stops the drive when leaving navigation runs past a comfortable line length. The comment in the RouteLoadedNavigating branch also reads awkwardly. Both should be tidied for readability without changing behaviour.

When the state moves to the route-loaded, non-navigating state, the code opens the RouteInfo bottom sheet and stops sending the user location. It calls stopDrive only if the previous state was RouteLoadedNavigating or RouteLoadedNavigatingViewingNearby. That check sits on one very long line. I'll break the two comparisons across lines and put the closing parenthesis on its own line, which matches common Kotlin formatting. I'm keeping the expression, its order and the single stopDrive call exactly as they are, rather than pulling the condition into a helper, because this is purely a layout cleanup.

In the RouteLoadedNavigating branch, the comment before the early return for the ViewingNearby case repeats "the" four times. I'll trim it to say the drive, tracking, horizon and alerts run on. The return and the code after it stay the same. Nothing else needs to change. Existing tests of the state transitions should still pass, since there is no new behaviour to test.